Exporting the Person and Places databases from settings uses a hard-coded absolute path under /data/data/com.telneria.activity/databases. It looks only in that fixed location, not wherever Android actually keeps the app's databases, so export can miss them, for example in a different install location or a test environment. Export, and import with it, should work on the app's real database files.

In onPreferenceClick, ExportClickListener copies each database to the public Downloads directory, naming the copy with the name plus one shared compactDateFormat timestamp. The source comes from getDatabasePath given a full absolute path with the package name built in. getDatabasePath is meant to take a bare database name and resolve it against the context's own database directory. Passing an absolute path instead ties the code to one directory layout. That path may not match where the databases actually live, for instance under a test harness like Robolectric or with another data directory, so the copy can read a file that doesn't exist.

The fix is to pass just "Person" and "Places" and let the context resolve the location. ImportDialogListener has the same hard-coded path on the destination side, so it needs the same change, or import and export would disagree about where the files are. The destination naming and the shared timestamp stay as they are. A test should open settings, trigger export, and check that timestamped Person and Places files with matching suffixes appear in Downloads and hold the database contents. A second test should check that import of a renamed Person.db reaches the database the app actually opens.